Many Robolectric test classes each carry their own copy of an @After method that calls TestSupport.forgetAppStart so that the next test starts the app afresh. The reset should be declared in one shared place, so that a new test class cannot leave it out and leak the process-wide start state.

At present UserPolicyApiTest, like AnimationViewTest, ShareUtilTest, FragmentManagerBaseTest and the others, defines an @After method, newProcessNextTime, that calls TestSupport.forgetAppStart. Because the app's start graph is process-wide, any class that forgets this method leaves state behind for the classes that run after it. A few classes also duplicate the call under a second name, forgetStart, next to a @BeforeClass freshStart. I want a single base class, TestSupport.FreshStart, that holds the reset. JUnit runs a superclass's @After methods after the subclass's own, so each test class only needs to extend it. A JUnit rule would also work, but every class would still have to declare a field for it, and that is the same copy-paste problem.

In this file that means extending FreshStart, deleting the @After method and dropping the org.junit.After import. In classes that also have a @BeforeClass freshStart, I keep that method and remove only their @After. A test class should extend nothing else, so I should check each one. The behaviour to confirm is that forgetAppStart still runs after every test, for example by running two tests in one class that each start the app.